The risk survey tests never check the submission history. After a survey uploads successfully, it should show in "我的提交记录" with its progress and a done state, and it should drop out of "草稿箱". A survey blocked for missing photos must not show there. Add test coverage for this.

The upload test in RiskSurveyTest currently stops after checking the uploaded images' sizes: square crops of 120 or 192 pixels, from the camera's 400x300 and the gallery's 640x480 read at half size. Nothing checks what the drafts screen shows afterwards. The failed-upload test only asserts the toast "请添加照片后再提交资料!" and that UploadInquiryService was not started. So nothing catches a regression where a finished survey stays in the draft list, or where a blocked one leaks into the submitted list.

I'm extending both tests through the title-bar menu. I tap R.id.ll_title_bar_text and pick the menu entry, the same way a user switches lists, rather than poking list state directly. After a successful upload, "我的提交记录" should contain the row "华南精密企财险续保 | 2/7 | 编辑 | 完成". Switching back to "草稿箱" should no longer show that survey. In the failure case, the submitted list must not contain it.